The collage's tab panel is drawn by two separate empty functions: ComposeLambda3's case calls CollageTabBarKt.CollageTabBar, while ComposeLambda5 8 restarts ItemsHolder.tabPanel. One collage tab panel should have one entry point. The restart and the first compose have to reach the same code.

Right now ComposeLambda3's case 2 composes the collage's tab panel through CollageTabBarKt.CollageTabBar, which takes an ImageEditTab?, an nq3 callback and an Any? modifier, and draws nothing. ItemsHolder.tabPanel takes the tab, a Function1, a non-null Modifier2, the composer and changed, and also draws nothing. ComposeLambda5 8 restarts ItemsHolder.tabPanel. Having two functions for one panel means that anything later drawn in one is missing from the other. I'm keeping ItemsHolder.tabPanel, because the restart already points at it, and deleting CollageTabBarKt.

ComposeLambda3 passes null for the modifier, so tabPanel's modifier parameter has to become Modifier2?. I'll cast the tab action to Function1 through yg5 in place of nq3. I still need to check that the yg5 value really is a Function1 at runtime. The header comment that lists the panels should drop the collage's tab bar, and the KDoc on tabPanel should name both callers. A test should check that composing case 2 with a null modifier doesn't fail.